In the checkout list, items without options sometimes show an option line taken from a different item once the list is scrolled, and the veg/non-veg icon can go missing for items that should show it. Each row should show only its own item's details.

In onBindViewHolder, the option row LinearOptionRecord is set to VISIBLE when getOptionName() has length greater than zero, but no branch ever hides it. RecyclerView reuses holders, so a holder first bound to an item with options keeps the option row visible when it is rebound to an item without options. Its txtOptionRecord also keeps the old option text, because setText is only called in the visible branch. The veg indicator imgType probably has the same problem: when getVegSpecific() is true nothing makes it visible again. If another path hides it, which still needs a look, a recycled holder would keep it hidden.

The fix is to set every visibility on every bind. I add an else branch that sets LinearOptionRecord to GONE. I also set imgType to VISIBLE at the start of the getVegSpecific() branch. I leave the icon selection inside that branch unchanged. The outdated comment should be updated. getOptionName() still must not be null. A test should bind an item with options, then an item without options, to the same holder and check that the option row is GONE. It should also check that imgType comes back for a veg-specific item.